Image-loading callbacks in the artist list, and in other adapters and screens, assume the loader always passes a non-null target view. The loader's listener can hand back a null view. When it does, the unsafe cast fails and the app can crash. Album art and fallback icons should load without that risk.

ArtistAdapter's SimpleImageLoadingListener overrides onLoadingComplete and onLoadingFailed with the view parameter typed as a non-null View. It then does a hard cast to ImageView before setting the bitmap or the ic_default_artist resource. The loader library's listener contract probably allows a null view. Declaring it non-null in Kotlin means a null view fails as soon as the callback is entered, or the hard cast fails. I'll make the parameter View? and use a nullable cast with a safe call, so a missing view is skipped quietly. I could fall back to holder.imArtist instead, but that ImageView may already have been recycled for another row, so writing to it is riskier than doing nothing.

The same pattern is in SongAdapter, SongOfPlaylistAdapter, SongOfPlaylistFragment, RecentlyAdapter, AlbumAdapter, SongSearchAdapter and SongDetailsDialog, so I'll change them the same way. A test should call both callbacks with a null view and confirm there is no crash. It should also confirm that a real ImageView still gets the bitmap or the default drawable.